Avatar and attachment images load from a download address that is hard-coded as a full literal in ApprovalActivity and many adapters, and the host is not even the same everywhere. Switching server or environment means editing each copy. Images should all load from one configurable file location.

Right now ApprovalActivity builds the approver avatar URL by concatenating a hard-coded absolute download path with holidayBean.userPic, then passes it to the Glide image loader with a circle transform. The approval, CC, customer and vote adapters each carry their own copy of that download path. The vote screens use a different host from the others, so they already disagree with the rest of the app. That is the real cost of duplication: nothing keeps the copies in step.

I'll have every call site ask ShuiGeApplication.getFileUrl() for the prefix and keep appending the file key (userPic, or voteOptionalAddress for vote options). Then the location lives in one place. Each file needs the ShuiGeApplication import. I still need to check that getFileUrl ends with the same trailing slash the literals had. A test should assert that the built URL is the file URL followed by the key, with no doubled or missing separator.